Opening an income to edit or copy, or adding a new one, goes nowhere. The income form route is not registered in the nav graph, and the route factory's kind for the form only throws an error that points at pending work. The form screen and its view model callbacks now exist. The income form route should open the cheque edit screen, showing the chosen income or its copy, with back, done and plans navigation wired up.

Today IncomesRouteFactory handles only kind 0, the incomes list. It calls IncomesScreen with the navigation callbacks. Any other kind falls to the default branch, which throws an IllegalArgumentException saying the kind waits in a pending file. The registration that would build the factory with kind 1 for IncomeFormRoute is parked outside the live graph, so the form route is never reachable. The blocker was ChequeSummaryUiKt's ChequeEditScreen. Its pieces are now in place: the save effect kind 24 that finishes the form, the form callbacks on ScreenViewModel2, and the shared CategoryActions and RecurringActions bundles.

I add a case 1 that reads the typed IncomeFormRoute from the back-stack entry through CacheKeys.toRoute, the same way other typed routes are read. It then passes the route's incomeId and copyOfId to ChequeEditScreen, along with onBackClick, onFormDone and onOpenPlans. A new income probably means both ids are null, so the screen has to handle that. The default branch stays for unknown kinds but now just says the kind has no body. I also drop the stale pending-file references in the class comment. Alongside this, CompositeLambda case 3 registers IncomeFormRoute right after IncomesRoute, and the parked copy of that registration goes. A test should open the form from the list's add, edit and copy actions and check that the right ids arrive. It should also check that saving triggers onFormDone.